The results screen code is full of compiler and lint warnings: casts to types the values already have, a field in the ticket button's click listener that is never read, and a call whose result is thrown away in the ticker timer setup. Related classes have the same kind of noise. These warnings bury real problems and make the code harder to read. I want this class, and its neighbours where the same issues occur, to compile cleanly of these warnings. Nothing the user sees should change: page navigation, the header layout, the ticket link and the ticker must behave exactly as before.

In ResultsActivity, several assignments to CURRENT_RESULT cast to ResultContainer. One is in doOpenResultDetails, where the parameter is already declared as a ResultContainer. The others are in the click listeners for the overview row and for the breakdowns row. There resultVo is probably already typed as ResultContainer, so the cast is a no-op. The header date view's width is written as (int)(DisplaySettings.MyScreenWidth/2). If MyScreenWidth is an int, and it very likely is, the division is already integer division and the cast does nothing. I need to confirm that type before dropping the cast, because a float would stop compiling without it.

The ticket button's anonymous OnClickListener declares a final field, theurl, set from SettingsHandler.MyTicketURL. The onClick body never uses it and parses theTicketInformation.ticketURL instead. The field is dead, and removing it only drops a static field read. getFirstTimerTask starts with a bare getApplicationContext() call whose result is discarded, so that goes as well.

I want to remove these things rather than put suppression annotations on them. Every one of them is genuinely redundant, and suppressing the warnings would just hide the next real one. I also don't want to restructure anything nearby, such as how CURRENT_RESULT is shared or where the ticket URL comes from. That would turn a no-behaviour cleanup into a functional change. The same sweep covers other classes. The two JBool helpers have a pointless trueval local and can return true directly. CheckerActivity has a redundant View cast and a doubled MainTabbedActivity cast. MainTabbedActivity has unused CheckerActivity and GeneratorActivity locals in its tab switch. Those two locals are casts, so removing them also removes a ClassCastException that could only fire if the current activity were a different type. That path was already wrong, so losing the cast is harmless.

Testing should confirm that behaviour is unchanged. Opening page 3 from the overview and from a breakdowns row should still set CURRENT_RESULT and show the right details. The header date view should keep the same width. The ticket button should still open the ticket URL, and the ticker should keep alternating between jackpot and time left. A clean build with no new warnings in these files is the main check.